The comment list screen for a dynamic post (Dynamic_CommentsList) no longer builds against the reorganised common packages. The refresh progress bar and the blog event listener now live in different packages. The keyboard show and hide helpers have moved out of the file utilities. The menu dialog's methods and callback have new names. Screens such as the fans list and the detail page's comment menu already use the new names. This screen needs to compile again and keep its current behaviour: keyboard handling while scrolling and replying, the long-press comment menu, and the blog event callback.

Right now the screen imports RefreshLoadProcessBar from the chat view package and BlogEventListener from common.event. It calls FileUtil.hideKeyboard in the list's touch listener on ACTION_MOVE and after a successful send. It calls FileUtil.showKeyboard when a reply hint is set. The long-press menu uses setMenuItems, setAttachedData, setOnMenuSelectedListener and an onMenuSelected callback that reads getAttachedData. The event listener implementation overrides onEventResult. Other screens have already moved to the new locations: FansListActivity imports BlogEventListener from common.listener, and the detail page's CommentMenuListener uses KeyboardUtil.showKeyboard and onMenuItemClick. So this file is one of the stragglers that break the build.

The new MenuDialog exposes setItems, setData and getData, and setActionListener, and its ActionDialogListener declares onMenuItemClick(int, MenuDialog). I'll rename the calls and the override to match. The cast of getData() to CommentsInfo stays as it is, and so does the switch on the menu id. For the event callback, I'll rename the override to onEvent with the same four parameters. The interface lives elsewhere, so I still need to confirm that its signature really is onEvent(int, Object, Object, Object). The keyboard calls keep their arguments, the activity and inputEdit, and only the owning class changes.

I could keep the old names working through forwarding methods in FileUtil, or through deprecated aliases on MenuDialog. I won't. Keyboard handling has nothing to do with file utilities. The other callers have already moved. Aliases would leave two spellings of the same API and hide the next straggler instead of surfacing it at compile time. Moving this file onto the names the rest of the code now uses is the smaller and clearer step.

One ordering detail needs care. This screen calls dialog.initView() before setItems. With the new MenuDialog, that first initView builds no rows, because the list is still empty, and removeViews(1, 0) is harmless. Then setItems resets viewBuilt to false, so show() rebuilds the rows from menuList. The menu should therefore still appear populated, as long as the dialog is shown through show(). I'll check how it is opened here. Rows are built only for visible items, and disabled items get a grey row that does not respond to clicks. A click dismisses the dialog before the callback runs, so the callback must not assume the dialog is still showing. I also need to grep for any remaining uses of the old MenuDialog methods, the common.event package and the FileUtil keyboard helpers in files I haven't touched.

A test should first confirm the file compiles against the new packages. It should check that selecting menu item 0 on a long-pressed comment reaches the reply branch, and that getData() returns the same CommentsInfo passed to setData. It should check that the dialog shows the expected rows even though initView ran before setItems. Finally, it should check that the keyboard still hides when the list is dragged and after a comment is sent, and still shows with the "回复@nickname:" hint when replying.